When a download control row is edited (for example its subsystem is changed from S1 to S2) and then deleted in the same session before saving, the audit entry for the deletion records the edited values instead of the row that was actually removed. The audit trail should name the deleted row as it was stored, so operators can trust what it says was removed.

In SysDownloadControlWaiter, when a delta row has state 3 (deleted), the code calls __AUDIT_HOME.audit with "SYS_DOWNLOAD_CONTROL_DELETE". It builds the arguments SUBSYS_ID, UNIT_CODE, OBJ_TYPE, FROM_KEY and TO_KEY from getNewRecord(i). For a deleted row the new record holds whatever the user typed before pressing delete. The row that actually leaves the table is the stored one, so if the subsystem was switched from S1 to S2 first, the audit says S2 while S1's row is what disappears. The fix is to read all five fields from getOldRecord(i). I am changing every field, not only SUBSYS_ID. Any edited key column has the same problem, and mixing old and new values would give an entry that describes no real row.

The test in SubSystemScreensTest pins this down. It inserts one SYS_DCT row for S1 and refreshes the download control frame. It changes the SUBSYS_ID cell to S2, then deletes and saves. It checks that SYS_DCT is empty and that the SYS_AUDIT row for SYS_DOWNLOAD_CONTROL_DELETE reads "Delete download control: S1". The table-is-empty check guards against the delete itself going wrong. Other screens may audit deletes from the new record in the same way and still need a look.